The SSID list in the Wi-Fi transfer screen formats each network name with an older SSID helper, which the project is replacing with a shared naming utility. The list should show the same identifier as the rest of the hotspot code, so names do not differ between screens.

Right now `WifiTransferSSIDAdapter.getView` inflates the list item and sets its text to `WifiSsidUtils.formatSsid(item.SSID)`. The Wi-Fi hotspot package is probably moving SSID handling into `WifiNameUtil`, and `extractId` is the entry point for turning a raw SSID into what we display. As long as this adapter stays on the old helper, it keeps a dependency the rest of the code is leaving and could show names differently from other screens. The smallest fix is to point the import and the one call at `WifiNameUtil.extractId`. I'd rather not wrap the old helper or keep both, since that would leave two formatting paths in place.

I still need to check whether `extractId` handles what `formatSsid` did. That includes surrounding quotes, null or empty SSIDs, and SSIDs that don't match the app's hotspot naming pattern. It must return something printable rather than null or an exception, because it goes straight into `setText`. Other callers of `WifiSsidUtils` need to move as well, probably in the same sweep. A test should pass a quoted SSID, a plain one, and an empty or null one through the adapter and check the displayed text in each case.